Click handlers across the app report taps to the ByteDance applog SDK through oddly named, inconsistent entry points such as `a_2.h`, `a_2.i` and `a_2.l`, spread over different packages. Every listener should report through the SDK's documented `Tracker.onClick` API instead, so that click tracking is uniform and readable across the app.

In this fragment there are three `DialogInterface.OnClickListener` callbacks. One is the "sure" button of one dialog. The other two are the "cancel" and "sure" buttons of a second dialog. Each first calls `com.bytedance.applog.o.a_2.h(dialog, which)` and then dismisses. The meaning of `a_2.h` is unclear from its name. Elsewhere the view listeners use `a_2.i(v)`, and one binding even calls `tracker.a_2.l`. I want every site to call `com.bytedance.applog.tracker.Tracker.onClick`. For dialog buttons I use the overload that takes the `DialogInterface` and `which`, so the tracker still gets the same arguments.

I considered routing everything through an app-side helper. I'm keeping a direct one-line call instead, which matches how the other Java and Kotlin listeners are being changed, including the Kotlin import swap in `RecentlySearchView`. I must not change the order in these callbacks. The tracking call stays first and `dismiss()` stays next. On the confirm path, `cancelConfirmed = true` must still be set before the call, so that `toggleHabitCount` takes its cancel branch. Checks should confirm the build resolves both `Tracker.onClick` overloads. They should also confirm that each button still dismisses its dialog and that confirming still sets `cancelConfirmed` before the toggle.